The game's level views still save the unlocked-level record with the deprecated world-writeable preferences mode. They also stop the background music without ever releasing the player when the surface goes away. The record should be private to the game, and each player should be freed when its view is torn down.

Each level view, including this GameView1, opens the "gameRec" preferences with MODE_WORLD_WRITEABLE when the ball reaches the goal. It raises the stored level only, never lowering it. Nothing outside the game needs to read or write that record, so I'll switch every call to MODE_PRIVATE. The file name and the level-raising logic stay as they are, so saved progress should still be found. In GameView7 the @SuppressWarnings("deprecation") annotation and its comment existed only for that mode, so they can go.

In surfaceDestroyed, mpBack is stopped but never released. A fresh MediaPlayer is probably created in surfaceCreated, as GameView5's comment says, so every destroy and create cycle leaves a native player behind. Calling release() right after stop() fixes that, and the GameView5 comment needs to mention release() too. A test should confirm that replaying an earlier level never lowers the saved record, and that music starts again after the surface is recreated.